When the connection drops after the download screen has already replaced the pre-update screen, the "no internet" handling finds none of its views. The user gets no message and no retry or close buttons. They should always see the connection-problem message with working retry and close buttons.

Right now handleNoInternet assumes the pre_upd2 layout is on screen. It looks up agree_button, disagree_button, close_button and the other views and then sets the message text. Once the download layout has been set as the content view, those ids aren't in the hierarchy. The lookups come back null, and the offline state can't be shown. My fix is to check for the message view, tv_size_of_update42. If it's missing, I call setContentView(R.layout.pre_upd2) again and re-attach the two listeners that are lost with it: sykainet calls finish(), and inet retries through handleAgreeButtonClick. The rest of the method then runs unchanged against the fresh views.

I'd rather restore the layout than null-check every view, because null checks would only avoid a crash and still show nothing. The fields captured in the inet lambda are reassigned just below, so I should confirm the retry path reads the fresh views. A Robolectric test should go offline at startup and assert three things: the message starts with "Проблема с интернет соединением", inet and sykainet are visible, and agree_button and close_button are hidden.